Road names loaded from the bundled template/roadName.json sometimes come out garbled: non-ASCII characters, such as Chinese road names, show replacement characters. The loader should decode the whole resource correctly as UTF-8 so that every road name arrives intact, whatever its length or position in the file.

Right now RoadNameLoader reads the resource in 200-byte chunks and turns each chunk into a String on its own with StandardCharsets.UTF_8. That breaks whenever a multi-byte UTF-8 character crosses a chunk boundary. The leading bytes at the end of one chunk and the trailing bytes at the start of the next are each invalid alone, so both decode to replacement characters. Whether a name is corrupted depends on where the 200-byte boundaries happen to fall, which is why it looks random.

My fix is to collect all the raw bytes into a ByteArrayOutputStream inside the read loop and decode once, after the loop ends. I'm keeping the existing loop, buffer size, try-with-resources and IOException warning as they are. An InputStreamReader with a char buffer would also work, but buffering the bytes changes less. The file is probably small enough that holding it all in memory is fine.

A test should use a resource where a multi-byte character sits across the 200-byte offset and check that the parsed road name matches exactly.